The LinkAja linking test builds YdAddEmoneyActivity by hand, with an intent it writes itself: a "page_source" of "APPOINTMENT" and a PaymentViewModel it makes up, whose login URL points at the stub server. Because of that, it never checks that the app's own payment list opens this screen, or what it passes to it. The test should reach the screen the way a user does. That means opening Start's order, tapping its payment row, then tapping the LinkAja row in the list, and driving whatever screen that tap starts. This way the test follows real navigation, not a copy of it.

Right now the test signs in a fresh user and builds an Intent for YdAddEmoneyActivity itself. It puts a "page_source" of "APPOINTMENT" on it and a selected_payment that I create by hand, with title "LinkAja", PaymentType.LINK_AJA and a loginUrl on TestApiServer. After that it checks the phone field and expects YdWebviewCustomActivity to be the next started activity. Nothing in that flow proves the payment list starts this screen with those extras. If the real extras drift, the test keeps passing.

I want the intent to come from the app itself. MainScreen already opens Start's order screen in openOrder. I'm splitting that into openOrderScreen, plus a tapOrderPaymentRow helper that taps the order's payment row, builds OnDemandPaymentActivity from the started intent, finds the YdPaymentListFragment row of the given type, and returns the intent that row starts. I could keep openOrder and call setSelectedPayment, but that skips the row click, which is exactly the part in question. The test first asserts that the returned intent targets YdAddEmoneyActivity, then builds that activity from it unchanged. The credit-card test gets the same treatment with PaymentType.CREDIT_CARD.

Going through Start brings in some setup. Start asks for the profile first, so setUp keeps the generated email and calls TestApiServer.server.completeProfile on it after signIn. Opening the main screen probably connects app.socket2.SocketManager, so I'm adding an @After that disconnects it. That way one test doesn't leave a live socket for the next.

There's a catch with the final check. Once the real screens have run, other activities may have been queued on the shadow before the LinkAja login starts. Some of those intents may have no component. peekNextStartedActivity would just return the first one, and the assertion would fail or be flaky. So inside waitFor I drain nextStartedActivity through a generated sequence and take the first intent that has a component. Then I assert that its class name is YdWebviewCustomActivity. Draining consumes the intents, so each polling pass only looks at new ones. That's fine, because the login intent is what we're waiting for.

What the test should pin down is this: the LinkAja row in the list of Start's order opens YdAddEmoneyActivity. The phone "123" is rejected. After the 2-second button guard, "081234567890" plus a tap on btn_continue leads to the server link and then YdWebviewCustomActivity. The loginUrl now comes from the stub server's payment data, not from my own string, so that data probably needs a look to make sure the LinkAja entry points somewhere the stub can answer.